The order-list presenter calls view callbacks under names that other presenters call differently. Errors go to showException, loading ends with dismissLoading, and results go to showOrders. The view contract should use the same callback names for error, content and data in every presenter, so views are easy to implement and easy to reuse.

Today the presenter's error handler calls showError with the exception message and then showException with the exception. Its completion handler calls dismissLoading. Its success handler calls showOrders when the body is non-null and showEmpty when it is null. Each callback returns early if the view is not attached. The other presenters on BasePresenter4 name the same moments in their own ways: onLoadError, onRequestError, handleError, onLoadFinished, onRequestComplete, hideLoading. The codebase is moving to one shared vocabulary: onApiError for the exception, showContent when loading ends, and showOrderList for order data. I rename the calls to match, rather than keeping aliases, so every view implements one set of methods.

The order of calls, the attach guards and the null-body-as-empty behaviour all stay as they are. OrderListView probably needs the new method names, and its implementations need to be updated to match. A test should check that the error path calls showError and then onApiError, that completion calls showContent, and that a null body calls showEmpty.